The card image loading coroutine has needless temporary variables: one copies the API object, and one copies the bitmap only to reassign it. They add noise and make the success path harder to read. Tidy this up without changing behaviour: same token fetch, same bitmap, same state update.

In LoadCardImageCoroutine I pull vm.app.api into apiObj only to call createCardToken on it once. After the bitmap is built on Dispatchers.Default, I copy it into bitmapVal, which is only used as the qr argument when building the new card state. Neither alias does any work. The bitmap is a val, so the copy buys nothing in the compareAndSet retry loop. I inline both: call createCardToken straight on vm.app.api and pass bitmap to copy. The same clean-up applies in other files, such as a redundant unitId local in OrderRecipient.equals and unused Locale locals in FitnessContent along with their import.

Evaluation order stays the same. The token is still fetched before the bitmap, and the state still sets offline false, qr, tokenAtMs, tokenTtl from token.expiresInSeconds, and qrLoading false. No other callers are affected. A test should confirm that a successful load stores the loaded bitmap and clears the offline and loading flags.